On the physical commodity detail screen, cancelling a favourite always reports success when the server sends any reply, even if that reply carries an error status. The star turns grey and "取消收藏成功" shows when the item may still be favourited. Only a real success should clear the favourite, and failures should show the server's error.

Right now showCancelFavoriteResult hides progressWheel2. Then, for any non-null ResponseGlobal, it sets isFavorite to false, switches favoriteIcon to star_grey and toasts success. It never looks at the status. A server-side failure therefore leaves the UI out of sync with the backend. The next tap would then probably try to add a favourite that already exists. I'll gate the success path on "1".equals(result.getStatus()). Putting the literal first guards against a null status, which then just counts as failure. In the else branch I'll leave isFavorite and the icon alone and toast "操作失败!" plus result.getError().

A null result keeps its current behaviour: progressWheel2 is hidden and nothing else visible happens. actionIdle is reset to true on every path, so the button unlocks again. The mall commodity handler and the look-around handler have the same unchecked cancel path, so they get the same status check. A test should check three cases: status "1" clears the favourite, a different status keeps the star and shows the error, and actionIdle ends up true in each case.